The preview lambda for the business-signing input body no longer compiles. It still passes generic parameter names like isFirstBusinessSigningEditFieldVisible and firstBusinessSigningValue, but BusinessSigningDataInputBody now takes domain-named parameters. The preview needs to use the current signature so the module builds and the preview renders the transaction-number and reason fields again.

BusinessSigningBodyLambda calls BusinessSigningDataInputBody with the old generic argument set: two visibility flags, two editability flags, three values and four callbacks. The screen already calls the composable with isShowTransactionNoTextField, isShowReasonTextField, transNo, chooseReason, reason, onTransNoChange, onChooseReasonClick, onReasonChange and onTransNoGetFocus. So this preview is out of step with the signature and probably won't compile. The secondary preview lambda has the same problem and needs the same edit. I'm keeping the existing preview values and callback constants and only renaming the arguments.

The mapping isn't one-to-one. The two "editable" flags don't exist any more, and their places go to isShowErrorView and isShowTransactionNoErrMsg. For this preview I set both to false so it shows the normal, error-free form with both fields visible. BusinessSigningActionTwo used to be wired as a second click action and now fills onTransNoGetFocus, which is harmless in a preview. I'll check that these constants still have lambda types compatible with the new callback parameters. The real check is that the module builds and the preview renders both text fields with no error view.